The splash/loading screen and its surroundings are named in ways that hide what they do. The splash class in the dialogs package has the same name as the contract base class it extends, so callers must use fully qualified names to tell them apart. The activity's accessor for the screen currently shown has an opaque numbered name. The world fields that hold visualizers are named as if they were music and sound players. I want these renamed to say what they are, with behaviour unchanged and the tests still checking the same splash-to-player flow.

Today the splash screen lives in the dialogs package as GameScreen and extends com.Zenletor.Music3DPro.Game.contract.GameScreen. GameActivity builds it with a fully qualified name because the short name would clash. The world state stores visualizers in fields called soundPlayer and musicPlayer and the player screen in mainScreen. The splash keeps the outgoing visualizer in a field called sceneListener, initialised with a NoOpSceneListener. Reading the intro code, world.musicPlayer is the visualizer being loaded and soundPlayer is the chosen one that a replayed intro loads again. None of that shows in the names. The tests in VisualizerTest ask host.activity.getScreen2() whether the current screen is a PlayerScreen or the splash, and that name says nothing either.

The fix is a pure rename. The splash becomes LoadingScreen, which matches the name string "LoadingScreen" it is already constructed with and the world.loadingScreen field it is stored in. The do-nothing visualizer becomes NoOpVisualizer, held in previousVisualizer. The base type Visualizer2 becomes Visualizer. The world fields become selectedVisualizer, activeVisualizer and playerScreen. The activity's start-screen factory becomes getStartScreen, and the test-facing accessor becomes getCurrentScreen. I could add aliases and keep the old names deprecated, but everything is in one project and the old names are actively misleading, so I rename outright.

In this test file the work is mechanical. I swap the import from dialogs.GameScreen to dialogs.LoadingScreen, and every instanceof GameScreen check for the splash becomes instanceof LoadingScreen. That covers the initial launch, switching presets from the visualizer list, the "Test first!" path from the purchase box, selecting BARS while art is shown, and a new GL surface replaying the splash. Every getScreen2() call becomes getCurrentScreen(). The tip-cycling test builds the splash directly to advance PrefKeys.indexTip, and those constructor calls become new LoadingScreen(host.activity, host.activity, "LoadingScreen") with the same arguments.

Edge cases: the PlayerScreen is still built with the name string "GameScreen", and I leave that string alone because it is data, not a type reference. Something may key off it, which I'd want to check before touching it. I also need to be careful around the camera and gravity reset in the LoadingScreen constructor. It currently sits behind game.isPaused() and goes through getAudio().getSceneNode() and getAudio().getTransform(). Its accessors are moving to isBusy() and getScene().getCamera() / getScene().getPhysics(). That needs a look to confirm the condition still means the same thing, since the comment says the reset happens only when the game reports itself paused. The updateSpectrum parameter renamed from abc to fft is cosmetic.

Beyond this file, StartTest and PlaybackTest also call getScreen2() and need the same update. GameActivity's exit path that pauses and releases the world's visualizer has to use activeVisualizer, and GameState's field declarations change. Any other reader of musicPlayer, soundPlayer, mainScreen or Visualizer2 probably needs updating too. A project-wide search for the old identifiers is the way to be sure nothing is missed, since stale references would simply fail to compile.

The tests should keep pinning the same behaviour. Launch shows the loading screen first, with the 1024 logo quad's alpha rising across frames. It then hands over to PlayerScreen within the same timeouts, and the mask fades off. A preset change passes through the loading screen before returning to the player with the new bar count. A fresh GL surface replays the intro and reloads the mode. Directly constructing the loading screen still advances the tip index and shows a toast when toasts are enabled. None of the assertion values change, only the names they are reached through.